The data layer's DI module no longer matches the code around it. The repository implementations now implement interfaces from the remote packages rather than the old domain repository interfaces. AuthApi has moved into the data.api package. The logged-in session values now come from the session manager. As a result the module fails to wire up. It needs to bind the same repositories as before and keep building requests the same way. Logged-in calls should carry Authorization and Correlation-Id taken from the current session, and anonymous calls should carry only the fixed headers.

Today the module imports nine repository contracts from the domain.repository packages and AuthApi from remote.api. The implementations it builds no longer fit those contracts: OtpRepositoryImpl implements TokenApi, and VerificationRepositoryImpl implements AddressApi. The header interceptor has a second problem. When `CoreApp.getInstance().isLoggedIn`, it reads the access token from `profileInfoPreferenceShare` and the correlation id from `CoreApp.getInstance().correlationId`. The rest of the codebase is moving to `sessionManager`, as VerificationRepositoryImpl and OtpRepositoryImpl already do for the sendo token.

I'll import each remote interface under the old repository name, for example TokenApi as OtpRepository and AddressApi as VerificationRepository. That way every binding further down the module that mentions CaptchaRepository, OtpRepository and the rest keeps compiling without edits. Renaming every reference in the module bodies would touch far more code for the same result. Keeping the domain interfaces and making the implementations implement both is not an option either, because the implementations now declare only the remote ones. I still need to check each alias against the implementation bound to it: ConfigApi to CaptchaRepositoryImpl, UploadApi to LoginOAuthRepositoryImpl, and so on. A mismatch would fail at compile time or, worse, resolve the wrong type. AuthApi now comes from data.api.

In the interceptor, Authorization will come from `sessionManager.accessToken` and Correlation-Id from `CoreApp.getInstance().token`. The name `token` for a correlation id is unclear, so that source needs a look. The logged-in guard stays exactly as it is. If either value can be null, OkHttp's header call will reject it, so I should check nullability on the session manager. Tests should cover two cases. When logged in, both headers must equal the session values. When logged out, neither header is present. The DI graph should also resolve every repository binding.